The geofence enter-event source builds its reactive chain with unclear one-letter calls (c, a, m, d), which makes it hard to read and to check against the io.reactivex API. The beacon check also reads isCrowdLocation, which must now be configType. The chain should use the standard RxJava 2 operators, with behaviour unchanged.

Today createObservable takes the stream's Single of a route list and calls c with ListCaster, which probably flattens the list. It then calls a twice, once with a Predicate cast (a filter) and once with a Consumer cast (the handleEnter side effect). After that come m(), probably demanding exactly one item, and d mapping to createEvent. Only the casts tell the two a overloads apart. I want to spell these out as flattenAsObservable, filter, doOnNext, singleOrError and map. I also want to give map an explicit io.reactivex Function cast so the createEvent reference resolves without ambiguity, the same way the sibling loaders are being converted. One edge case stays as it is: singleOrError errors when no route matches or when several do.

In the beacon update check, the 0-or-2 test moves from isCrowdLocation to configType. The nearby comment still talks about crowd location and needs a look. Tests should pin these down: one matching route produces one event and calls handleEnter; zero or two matches produce an error; configType 0 and 2 trigger an update and other values do not.